When a stored access token exists, the start screen leaves after the fixed 1500 ms splash delay even if the token refresh has not finished yet. The app should wait for the refresh to complete, then go on to the main screen, so users see correct state.

Right now StartActivity posts a delayed runnable that calls redirectTo() after 1500 ms no matter what. If a stored token is present, refreshToken() runs LoginTask.refresh in parallel. A slow refresh therefore loses the race, and redirectTo() decides the destination before isReflashTokenSuccess and the user data are set. I'll track two states: whether a refresh is in flight, set just before refreshToken(), and whether the splash delay has passed. Whichever of the two finishes later calls redirectTo(). I considered hooking the success and failure callbacks, but onMsgFailure alone misses transport errors. So I'll override onSuccess and onError and call a shared finisher from both after super, which should cover every outcome. That still needs a look to confirm there is no path that fires neither, since that would leave the screen stuck.

The test signs in with the demo account and starts StartActivity while holding the in-process server's lock, so the refresh stalls. After 2000 ms, which is past the splash delay, no next activity may have started. Once the lock is released, the activity should finish within the network timeout and open MainActivity. Existing tests for fast refresh and the profile-form case should still pass unchanged.